A custom UI number control set to use an image font does not show its digits from that image. The bitmap is sized from the image font, but the value is drawn as ordinary text. The number should appear in the chosen image font's digits, both when the screen opens and after the value changes.

In this branch of XSCUI, `font` is the control's XTOFont. It already supplies GetNumWidth and GetNumHeight to size the bitmap, and the tag comment says only this image-font path stores it. Drawing, though, ignores it. The code turns the variable into a string and sends it either to XGameValue.font.DrawBitmapFontS or to number.drawText, depending on XGameValue.IsUserBitmapFont. Those calls also use hand-tuned vertical offsets of -height/2 and -(height/3)+3. So the image never reaches the screen.

I'll have the XTOFont draw the variable's value itself into the bitmap at 0,0. The bitmap was sized by the same font, so no offset is needed. The text-style and shadow arguments only matter for text rendering, so this path does not need them.

updateControl redraws from the stored font, so it probably needs a look to confirm it draws the same way. A test should give a number control an image font, check for image pixels inside the number, then change the variable and check again.